The message classes use accessor names that mislead. The request/response accessor is called "message type", which collides with the MessageType enum for command codes, so a line like newMessage(MessageType.X) followed by setMessageType(MessageDirection.RESPONSE) reads as if the type were set twice. The "payload flag" really marks whether the data block is encrypted. The "payload" set on the device hello is really the RSA-encrypted session key. I want these renamed throughout so the names say what they hold, with no change at all to behaviour or to the bytes on the wire.

Header has a field named messageType of type MessageDirection. It is parsed from bit 1 of byte 2, where a set bit means RESPONSE. It also has a boolean payloadFlag, read from bit 0 of byte 3, whose own Javadoc says it indicates whether the data block is encrypted. Message2 wraps both with getMessageType/setMessageType and isPayloadFlag/setPayloadFlag. It also keeps a package-private byte[] payload, which is filled only through setPayload. In VirtualDeviceProtocol the one caller of setPayload is the device hello, and what it passes is the session key after RSA encryption.

The trouble is purely about names. MessageType is already the enum for command codes, the one passed to newMessage. So almost every message builder in this class, and in ModelHandler, sets a "message type" twice with two unrelated meanings. "Payload flag" hides the fact that it is the encryption bit. "Payload" suggests the message body, when it is really the encrypted session key that follows the header. That field sits beside a separate sessionKeyFlag in Header, described as "an encrypted session key follows the header". Anyone checking which outgoing messages get encrypted has to decode these names first.

I'm renaming them in place: direction, encrypted and encryptedSessionKey, in both Header and Message2, along with their Javadoc. I'm also updating Header.toString, which appends messageType.name() after "mode=". Keeping the old methods as deprecated aliases is the obvious alternative, since the code could carry both. But Message2 and Header are final, and their callers are in the project. Aliases would keep the confusing names alive, and new code would keep using them. A clean rename lets the compiler find every caller.

In this file every setMessageType becomes the direction setter and every setPayloadFlag becomes the encryption setter. The values passed stay the same. DEVICE_SIGNATURE, REGISTER_PIN, TRANSACTION, VERIFY_PIN and DEVICE_HELLO stay encrypted, and the DISCONNECT response stays explicitly unencrypted. The device hello stores its RSA output through the new session-key setter. The order also stays put: cipher.setKey runs before the encrypted key is stored, inside the same try, so a failure leaves the earlier cipher key in place. The Message2 constructor that takes a MessageType still derives the encryption flag from isMacProtected, so default flags for messages built through newMessage do not move.

Other places still need a look. ModelHandler calls the direction getter when it handles DISCONNECT and ALERT, and it sets direction on APP_STARTUP, APP_BINDING, APP_REACTIVATION, ALERT and DISCONNECT. Because payload was package-private, the codec that serialises Message2 probably reads the field directly rather than through a getter. That access has to follow the field rename, or the encrypted session key would drop out of the encoded hello. I'll also search for string uses of the old names, such as logging or reflection, though I don't expect any.

Tests should show that nothing observable changes. Parsing a header with bit 1 of byte 2 set must give RESPONSE through the direction getter, and with it clear must give REQUEST. Bit 0 of byte 3 must map to the encryption flag, independent of sessionKeyFlag on bit 1. Encoding a message and decoding it back must keep direction and encryption. An encoded DEVICE_HELLO must still carry the encrypted session key bytes after the header. Header.toString should still print the direction after "mode=".